The pack download dialog is hard to read and maintain. It stores its download as an oddly named storage task type, decides whether a download is still running by masking an unclearly named field against a magic constant, and cancels it through an unnamed one-letter method. The Java success listener reads the fragment's private fields directly. The dialog should work with the storage library's public download task API, with plain in-progress and cancel calls, and should expose pack, binding and task through normal accessors. Closing or destroying the dialog mid-download must still stop the download.

Today DownloadPackFragment keeps its running download in `downloadTask`, typed as `com.google.firebase.storage.b_2`. Both onDismiss and the earlier teardown path cancel it only when `(task.h and 0x1d0.inv()) != 0`, and they cancel with `task.a()`. I can't read what those bits mean, and any reader hits the same wall. The public `FileDownloadTask` has `isInProgress` and `cancel()`, which say what the code wants: stop the download only while it is still running. So I retype the field as `FileDownloadTask?` and use those two calls in both places, keeping the null check.

The Java `DownloadSuccessListener` reaches into the fragment for `downloadTask`, `pack` and `binding`. It also uses unclear helpers to build the result bundle and to dismiss. I am moving it to `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, `getDownloadTask()`, `getPack()`, `getBinding()`, `setFragmentResult`, `bundleOf` and `dismiss()`. For those getters to exist from Java, the Kotlin properties `pack`, `downloadTask` and `binding` have to stop being private. Making them public properties is simpler than adding hand-written accessors or `@JvmField`. `scope` goes the same way for the code that launches with it.

The launch in the view lifecycle scope currently builds a `DownloadPackZipCoroutine` object and calls `run()`. I want it to be a plain suspending call inside the `launch(Dispatchers.IO)` block. That keeps cancellation tied to `viewLifecycleOwner.lifecycleScope` without a separate runner object. The `StickerFileUri` import needs to point at where that type lives inside the pack repository. The other file that builds the download, and any other caller of the old constructor, still needs a look.

Edge cases: a null task, and a task that has already finished, must both be left alone. A task cancelled by the first teardown path must not cause trouble when onDismiss runs second. `isInProgress` covers that. The listener keeps its existing rules: if the task is missing or cancelled and the binding is null, it returns without sending a result. Tests should cover four cases. Dismissing mid-download calls cancel. Dismissing after completion does not. The listener with a null binding sends nothing and does not dismiss. A successful, complete task goes on to process the file.